The move-event helper on LineItem is out of step with the event, creator-details and line-item-reference factories it calls, which now use different parameter names. Move events must still be built with the same uid, token pair, type, timestamp, creator and line item references, so that moving a line item keeps recording its history.

Today addMoveEvent builds a MOVE event through eventFactory.createEvent. It passes eventUid, eventTokens, timeString, lineItemReference and impactedLineItemUids by name. It calls createLineItemReference with snake_case order_id and line_item_uid, and createCreatorDetails with creator. Those names probably no longer match the factory signatures, which now seem to be uid, eventTokenPair, createdAt, originalLineItem, childLineItemUids, orderId, lineItemUid and employee. Along the same lines, another caller now reads order.primaryFulfillment as a property instead of calling getPrimaryFulfillment(). I only rename the arguments. The values stay as they are: the timestamp from ISO8601Dates.now(), the child uids falling back to originalLineItemUid when newLineItemUid is null, and no creator when the employee token is null.

The risk is the TokenPair. It was built with named event_token = "" and event_uid = eventUid. I pass it positionally as (eventUid, ""), which only works if the first parameter is the event uid, so I need to check that constructor's order. A test should assert that the event's uid and the uid inside its token pair both equal eventUid, and that the token string is empty. It should also pin the child uid fallback and the line item reference's order id and uid.